The runnables that forward device events still hang off TtsInitListener and reach into its connectionManager field. A text-to-speech init listener has no business owning BLE connection routing. They should belong to the BLE message handler and its controller, so that callbacks reach the right component.

Today ConnectTask holds a TtsInitListener as owner and, when run, calls owner.connectionManager.onDevice(device). MessageTask does the same thing with onException, casting message.obj to BleDevice. The owner type is the problem. These are BLE event forwarders, and they only work if the TTS listener happens to have a connectionManager assigned before the task runs. I am moving ownership to BleMessageHandler and sending the calls through its controller field. BleConnectionManager's callback methods are also being renamed to onDevice and onException, so the names the tasks call have to match. I am keeping the tasks as small holder runnables and not folding them into lambdas, because other code probably constructs them by type.

The constructor signatures change, so every site that creates these tasks needs checking, probably inside BleMessageHandler itself. The inline comment still refers to owner.connectionManager and should say controller. The run-time read remains: controller must be set before the task executes, or a NullPointerException follows. A test should check that running ConnectTask delivers the device to controller.onDevice, and that MessageTask passes the BleDevice from message.obj to onException.